In the click listener for the mur du son cover tiles, the radio looked up from the tapped tile is held in a one-letter variable, `e`. That makes the lookup, null check, playback and cover setup harder to read. Give it a descriptive name, with no change in behaviour.

Today, when a tile with a radio id is clicked, `Utils.datas.getRadioOrWebRadio(cInf.radioId)` fills `e`. A null result logs "Radio … inconnue ?" and returns early. Otherwise it prepares streaming tracking, calls `play(e.getId())` on the `MainActivity`, and hands `e` to the `SuperCoverUtils` constructor stored on `owner.scu`. The name `e` reads like an exception or an event, not a `Radio`, and that is misleading in a method that mixes logging and UI work. Calling it `radio` matches its type and role.

This is a local rename only, so it touches the null check, the `getId()` call and the constructor argument, and nothing outside the method. I keep the log message, the early return, the order of tracking before playback, and the arguments passed to `SuperCoverUtils` exactly as they are. No new test is needed. Existing behaviour for known and unknown radio ids should stay the same, and a clean compile confirms no reference to `e` is left.